The ad request wrapper has fallen out of step with the rest of the ad SDK. The SDK config class, the strategy manager, the scene config and the per-rule item now use different package locations and member names, and preference writes go through a single "ad_data" store. The wrapper still refers to the old ones, so it no longer builds. It should work against the current APIs and behave exactly as before. That behaviour covers the daily counter reset, exposure counting with round rollover, rule selection and retry, and debug logging.

Today the wrapper imports AdSdkConfig and AdConfig from the old app.ad.core.base packages and checks AdSdkConfig.isDebugEnabled. It also reaches into scene configs and rule items through fields named configList, cursor, cursorKey, roundShowCount and roundClickCount. It persists rule counters with save(storeKey) and the cursor with ReportUtil.putInt. The other classes have moved on. AdSceneConfig holds mConfigList, mIndexCuror, mCurorKey and mContext, and its cursor advance writes with ReportUtil.putPref("ad_data", ...). SceneAdItem has countInLoop and clickInLoop, plus saveCounts(Context), which writes all four counters to "ad_data". Other classes already import AdSdkConfig from app.ad and read AdSdkConfig.debug. The wrapper is the piece left behind, and that is why the build breaks.

I want a pure rename pass with no change in behaviour. I won't add wrappers or compatibility aliases on the other classes. Several of them are already on the new names, and keeping both sets would only split the API further. So the imports become app.ad.AdSdkConfig and app.ad.config.AdConfig, and every debug guard reads AdSdkConfig.debug. On the strategy side, the new-day check becomes isDayChanged, the day index lives in currentDay, and it is stored with saveCurrentDay. The round-finished check on a rule becomes isShowLimitReached. I should confirm these names match StrategyManager and SceneAdItem exactly, and I should check that SceneAdItem exposes a context field for the saveCounts(item.context) calls. That field is probably there, but I haven't verified it.

The part that needs real care is persistence, not the renames. When the day rolls over, the reset zeroes the cursor. It must write to the same store and key that the cursor advance uses, which is putPref("ad_data", mContext, mCurorKey, ...). If it wrote elsewhere, the zeroed cursor would not be what gets read back. Likewise, zeroing showCount, countInLoop, clickCount and clickInLoop has to go through saveCounts, so that the keys match what SceneAdItem reads. The reset keeps its current shape. It runs only when the requested scene is in the map, it clears every scene, and it runs before the requested scene's config is fetched, so that config already carries fresh counters. Afterwards the day index is recomputed as milliseconds since the epoch divided by 86400000.

Exposure recording keeps its two branches. When requestCount is at most 1, the rule at mIndexCuror gets showCount and countInLoop incremented and saved. If isShowLimitReached then holds, the two loop counters are zeroed and saved again and the cursor advances. On retries, only currentRule's counters are bumped and saved. Rule selection still walks at most mConfigList.size() rules, taking mIndexCuror modulo size. It advances past any rule whose isClickAllowed fails, and it falls back at scene level when none qualifies.

Beyond this file, the other adapters, the registry and the config manager have similar renames, and those belong in the same change so the whole SDK compiles together. I also need to search for any remaining callers of isDebugEnabled, isNewDay, lastResetDay, saveResetDay, ReportUtil.putInt and SceneAdItem.save.

A test should pin down the persisted state. With a stubbed day change, every scene's counters and cursor should be zero in the "ad_data" store afterwards, and the stored day should be updated. A single exposure that reaches the show limit should zero the loop counters and move the stored cursor, wrapping to 0 at the end of the list. With every rule refusing, the cursor should advance once per rule, and the scene-level fallback should be taken.